Several command and animation methods in the main menu canvas and in related classes carry an unexplained "2" suffix, for example addMainCommands2, removeMainCommands2, removeAnimationCommands2 and pauseAnimation2. The names also disagree with the class's own log messages and comments, which already say addMainCommands(), pauseAnimation() and so on. This makes logs harder to match to code and makes the API confusing to read. The methods should have plain names that match what the logs and docs say. Behaviour must not change.

Today MainMenuCanvas adds its seven main commands through addMainCommands2 and removes them through removeMainCommands2. removeAnimationCommands2 removes the animation and Back commands. hideNotify calls app.pauseAnimation2. The Logger calls inside these methods already use the unsuffixed names, for example "addMainCommands()", and the javadoc cross-references point at the suffixed ones. So a log line does not line up with the method it came from. The same suffix appears in the other classes these methods talk to: MainScreen, two MainLoop classes (pauseAnimation2, pauseMainLoop2) and a midlet's exitMidlet2.

I want a straight rename with no behaviour change. One option is to keep the old names as thin delegates to the new ones. I don't want that, because it leaves two names for each method, and hiding those duplicates is the whole point. These are public methods, so renaming them outright means every caller that is missed becomes a compile error instead of a silent leftover. That is the safety net I want. The callers I know of are the constructor and hideNotify in this canvas, startAnimation2 and the spin loop in MainLoop, MainScreen's constructor and hideNotify, and the run() exit path calling exitMidlet. The midlet class and any other callers still need a look.

The javadoc lines that mention removeMainCommands2 and removeAnimationCommands2 have to follow the rename so they keep pointing at real methods. There is no logic to test here. The check is that the project builds and that nothing anywhere still refers to the suffixed names. A quick run should show that commands still appear and disappear around a flip and that hiding the canvas still pauses the animation.